In the ad-click handler of PolarisAdUnityActivity, a local listener variable carries the "m" prefix that this class otherwise uses for fields such as mCallBackClass and mCallBackMsg. That misleads readers about its scope. It should be named like an ordinary local, with behaviour left exactly as it is.

When the param passed to onClickAd is null or empty, the method logs an error. Otherwise it builds an anonymous PolarisAdClickListener and stores it in a local called mAdClickListener. That listener's onNotifyAdClick forwards to callBackMsg, and its failure path calls UnityPlayer.UnitySendMessage with the mCallBackClass and mCallBackMsg fields. The method then hands the listener to PolarisAdCross.onClickAd. The "m" prefix on the local is the problem. Right beside the real fields, it reads as if the listener were stored on the activity, and it might shadow a field of the same name if one exists. I have not checked whether one does.

I'm renaming the local to adClickListener and updating its single use in the PolarisAdCross.onClickAd call. I considered promoting it to a field to match the name, but that would keep the listener alive longer and change behaviour for no benefit. Nothing outside this method refers to the local, so nothing else has to change. There is no behaviour to test, and a compile is enough to confirm that the one reference was updated.